When a rewarded ad fails for any reason other than a load error (code -600202), the error is only recorded as a failed impression. The owner's callback never hears about it. The owner needs to be told about every such error so it can react, for example by resuming the app or moving on.

Right now the error handler in the reward adapter base sets rewardStatus to ERROR on every path. A load error (-600202) notifies the owner once per load, with isLoadResponsed guarding against repeats. Every other error only fills impressionMap with the FAIL result and, when one is present, the error code. It never calls onRewardAdvertError, so a show-time failure leaves the owner waiting with no signal. The fix is to call callback.onRewardAdvertError in that branch too, guarded by a null check on callback the way the load path probably does. I won't put it behind isLoadResponsed or a similar once-only flag. Show errors can legitimately happen more than once, and each one should reach the owner. I'll also update the comment above the branch, which currently says non-load errors don't call the callback.

I'll pass the same error and adRequestResultInfo that the load path uses, so owners see a consistent shape. The failed-impression recording stays as it is. Owners that assumed only load errors arrive through this callback still need a look, since they may now receive errors they didn't expect. A test should check three things. A non-load error with a callback set invokes onRewardAdvertError every time, and still records FAIL. A null callback doesn't throw. A repeated -600202 still reaches the owner only once per load.